The production screens (rough orders, work sheets, warnings, request distribution, settings and others) reach BaseActivity, ProductionNavigator, the event bus and the printer service under names that no longer agree with one another. Some activities call a post-layout hook by one name and others by another. Some go through a navigator "launcher" object and others call the navigator directly. This needs to be made consistent so the module compiles and behaves the same everywhere.

Right now RoughActivity calls initContentView() after setContentView. It imports EventHandler from an events package, and it opens the work sheet through ProductionNavigator.launcher.startWorkSheet. When a result comes back, it compares the requestCode against ProductionNavigator.launcher.workSheetRequestCode. Sibling activities use yet other names for the same post-layout step: initViews, setupContentView, afterContentViewSet, and one call just named M(). Some other calls are equally unclear, such as h0 for a toast and this_ for the activity reference. The shared BaseActivity hook I'm settling on is afterSetContentView(). Navigation goes straight to ProductionNavigator, with startWorkSheet, startMake, getWorkSheetRequestCode() and getMakeRequestCode(). The event annotation is Otto's Subscribe, aliased as EventHandler so the existing annotations stay untouched.

I'm renaming call sites instead of keeping adapter shims on BaseActivity or a launcher object, because the shims would only keep two spellings alive. The behaviour must not change. The list still reloads on every work-sheet return whatever the resultCode, and WorkSheetActivity still posts its reload to root_ll. The same sweep covers the printer call, which becomes print(...), as well as showToast and baseActivity. I still need to check that afterSetContentView does what each old hook did, for example ButterKnife binding order in MainProcessActivity. A test should confirm that onActivityResult reloads only for the work-sheet request code, and that the launches still pass the same mode values.